The rebate plan info screen keeps receiving RxBus event messages after it is destroyed, which can leak the activity and act on a dead page. Separately, choosing a year in the spinner can crash when the framework passes no item view. Both should stop happening.

In bindEvents the activity subscribes to RxBus.toObservable(EventMessage::class.java), observes on the main thread, and reacts in doOnNext, where code 1001 closes the page. Nothing ties this subscription to the activity's lifecycle, so it probably lives on after onDestroy. It holds the activity and keeps handling events. The project already has a bindUntilDestroyEvent(this) helper, so I put it on the chain right after toObservable. That ends the stream at destroy, and I don't need to keep a Disposable and clear it by hand. Any other RxBus subscriptions in this class probably need the same check.

The spinner listener declares onItemSelected with a non-null View. Android can pass null there, for example when the adapter or its views change. Kotlin's null check on that parameter then throws before the body runs. The body never uses view, so I make it View?. A test should select a year with a null view and confirm notifyData still runs for spinnerYearList[position]. Another test should check that an event sent after destroy is not handled.